Our button click listeners extend an opaque base class, `f2.f_2`, and their click handler takes an event of an unclear type, `c2.f_2`. That makes them hard to read and maintain. They should instead be expressed in terms of the libGDX scene2d click-listener and input-event types they actually correspond to, with no change in behaviour.

Today `StartGameButtonListener` extends `f2.f_2` and overrides `l(c2.f_2 event, float x, float y)`. The body looks up `trainingScreen` and acts only when `g2.g_2.q(trainingscreen.startButton)` accepts. Many sibling listeners follow the same pattern: `LeftToggleListener`, `RateUsButtonListener`, `ForfeitClickListener`, `DialogClickListener` and others. So I'm moving them all at once rather than leaving a mix of base classes.

I'll make the class extend libGDX's `ClickListener` and type the event parameter as `InputEvent`, importing both. I'm keeping the override named `l` and leaving the body untouched. Renaming it to a standard callback name would probably require changes to whatever dispatches clicks, and that deserves its own look. I still need to confirm that `ClickListener` resolves to a type declaring `l` with this signature, so that `@Override` compiles.

A test should check that a click on the start button still triggers the same action only when `g2.g_2.q` returns true, and does nothing otherwise.